The File menu's Open item is supposed to name the last recording file, but a last file whose name has no extension, such as C:\Old\Gone, is probably not shown or handled correctly. Opening it should read "Open Gone", and the recorder's "Unknown file" error should still quote the full path.

The Open entry in the File menu builds its title from Sett.m_sLastFile by dropping the folder and probably cutting the name at its last dot. The existing test only uses names like Gone.dcr, so a name without a dot is never tried. If the code takes the text before a dot that is not there, it can fail or give an odd title for a plain name. I want the title to drop the folder always and drop an extension only when one exists. That is simpler than adding a default extension or refusing such names, and it leaves the path sent to the recorder as it is. I still need to check how the title code treats a dot inside a folder name.

In the recorder-link test I set m_sLastFile to C:\Old\Gone. I check that the file_menu_open item reads "Open Gone" before clicking it. Then I check that the Liberty Control dialog shows "Unknown file: C:\Old\Gone", so the full path without an extension still reaches the recorder unchanged.